GoodsCartAdapter and the other list adapters extend BaseListAdapter as a raw type, so nothing says what kind of item each list holds and mistakes only show up at run time. Each adapter should declare its item type; GoodsCartAdapter holds Goods.

GoodsCartAdapter extends the raw BaseListAdapter, so the compiler does not check what goes into the list or what comes out of it. The adapter only works with Goods rows, such as the goods it binds and its imgMarkUrl and pic fields. Making it extend BaseListAdapter<Goods> records that. The sibling adapters get their own types in the same way: FoodsCooperAdapter2 and FruitAdapter take Goods, GoodsImageAdapter takes String URLs, CartGoodsAdapter takes CartSaleItem, NoticeListAdapter takes BannerItem, and SortAdapter takes SelectableItem. The alternative is casting at each use, which keeps the types unchecked. Any call site that adds items to these adapters may also need a look.

In the poster branch, the listener handed to ImageLoader becomes a GoodsAdapter$1 built with this adapter, replacing GoodsImageCallback. The name is unclear to me. I still need to confirm that the class exists and has a constructor that takes this adapter. The visibility logic stays the same: the else branch shows the poster and loads imgMarkUrl. A test should check that the adapters compile against the typed base class and that poster visibility behaves as before.